Every cancel/confirmation dialog in the app names its fields differently: subTitle, description, details, message, body for the text; positiveBtn, rightButtonText and others for the buttons; callBack, onOkButtonClick, leftButtonAction for the action. That makes each call site hard to read and easy to get wrong. All of them should describe the dialog with the same set of field names.

In TransferBaseFragment, the cancel menu item calls viewModel.showErrorDialog with a CustomDialogData. It passes title, subTitle for the cancel_transfer_details text, positiveBtn and negativeBtn for yes/no, and callBack = cancel. The other dialog call sites use their own names for the same slots, and some use a ConfirmationDialogConfig type instead. The dialog data is being settled on one shape: title, body, primaryButtonText, secondaryButtonText and primaryAction. This call site has to follow, or it will not compile against the new fields. The fix here is a rename only. The strings and the cancel lambda stay the same, and cancel still runs only from the dialog's primary action, not when the menu item is tapped.

I map subTitle to body, positiveBtn to primaryButtonText, negativeBtn to secondaryButtonText, and callBack to primaryAction. I keep yes as the primary button so the button meanings do not flip. Other files, including the CustomAlertDialogFragment factories, are moving to the same names. It is probably worth checking that any remaining callers are updated as well. A test should confirm that tapping cancel shows the dialog without running cancel, and that the "yes" button then runs cancel.